The bottom-sheet binding resolves its close icon, list and title through a project-specific `c4.ViewFinder` helper. Other generated bindings do the same through differently named helpers. All bindings should use one standard view-binding lookup so the code is consistent and easier to maintain.

Right now `LoginSimpleBottomSheetBinding` imports `c4.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `iv_close`, `list` and `tv_title`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the first view that is missing. Sibling bindings reach the same lookup through `ViewFinder.findChildView`, `ViewFinder.findViewById` or a helper with the unclear name `a_2.a`. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. I'll switch the import and the three calls to it. I considered consolidating the custom helper instead, but that keeps a one-off wrapper alive for no gain.

I'm leaving the explicit casts in place. They're harmless against a generic return, and removing them would only add noise. The lookup order and the early-break behaviour stay exactly as they are. The other binding files need the same swap. I should also check whether anything still references `c4.ViewFinder` or `a_2` once every binding is switched.

A test should pin down two cases: that inflating with all three ids present yields a binding, and that removing `list` makes the error report `list`, not `tv_title`.